Mutable state in this controller, and in the view models and callbacks that share the pattern, is typed as the opaque `hld` and written through a cryptic `o(null, value)` call. Readers can't tell these are state flows or what the writes do. The code should state plainly that these are mutable state flows.

In SpeechRecognitionConfigController the `state` field is declared as `hld`, and `setConfig` replaces the config by calling `mutableState.o(null, loadResult)`. The comment there says later getConfig calls return the new value, so this is a plain value replacement. The same shape appears elsewhere: `o(null, x)` for writes, `m(old, new)` inside a retry loop, and `getValue()` for reads. That strongly suggests `hld` is kotlinx's MutableStateFlow with its internal update method. I type the field as MutableStateFlow and use `setValue(loadResult)`, which reads as what it means.

I keep the `getClass()` null-check as it is so behaviour doesn't change. I don't wrap access behind a helper, because retyping is the smallest honest fix. Every holder of these fields needs the same import and retyping, and loops built on `m` become `compareAndSet`. That includes the segment view model, the playlist holder, QR auth, the player session actions, OTP verification and sign-in. A test should pin down that after `setConfig`, `state.getValue()` returns exactly the LoadResult that was passed in.